When the app is opened from a notification for a group, the selected group's domain is not recorded, and the folder list is opened even in builds that are not boards. The group context should be complete, and the folder list should open only for board builds.

This handler reads the notification's list values and then sets up MasterGroup for the target group. It sets the key, access ("public") and owner (empty). It never sets mSelectedGroupDomain, even though cDomain is already available and is passed on to showZZGNotify. Anything later that reads the selected domain probably sees a stale or empty value from a previous group. The handler then calls clearFilter and showFolderList with no check, so non-board builds also get the folder list screen before the master or chat action runs.

I'll assign mSelectedGroupDomain from cDomain next to the other selection fields. I'll also guard showFolderList with S_Define.isBoard(), which is the existing way of telling builds apart, rather than adding a new flag. clearFilter stays unconditional, and so does the action dispatch. Other places that set the selected group probably need the same domain assignment; that still needs a look. A test should open the app from a "master" and a "chat" notification in both board and non-board builds. It should check that the domain equals the notification's domain and that the folder list appears only in the board build.